The logging calls in the UDC items adapter still use the old logger API. The logger is created by class name, log sites are attached through the old source method, and one warning goes through a separate printf-style call. The shared logger type has moved on, and the other classes that use it are being updated in the same pass, so this adapter needs to follow. The goal is that it builds against the current logger API and that all its warnings (onBindViewHolder, renderImage, the examples section and both permission-details branches) still fire under the same conditions with the same messages.

Today the adapter builds its static `logger` with `Logger5.forClassName(...)`, using the slash-separated path of `MultiUdcItemsAdapter`. Each warning chains `atWarning()`, then `withSource(className, methodName, line, fileName)`, then a log call. The fallback in `onBindViewHolderForPermissionDetails`, reached when the settingZippy is missing, uses `logf` with a `%d` placeholder for `index`. The other classes that share this logger type are switching to a `forName` factory and a `withInjectedLogSite` method, and they pass format arguments straight to `log`. Those other classes include CarDataValidatePerformer, CarActionsController, FuelToLocationExecutorImpl and OnDeviceMediaSupplier. This adapter has to use the same calls or it stops matching the logger type the others now use.

Most of the work is a direct rename. `forClassName` becomes `forName` with the same name string. Every `withSource` becomes `withInjectedLogSite`, and at every site but one its four arguments (class path, method name, line number, file name) keep their order and values. The name string still says `MultiUdcItemsAdapter` even though the class is `UdcItemsAdapter`. I leave that as it is, because the logger name and log-site strings are what downstream filtering probably keys on, and changing them is a separate decision. I also keep the line numbers (131, 252, 167, 204, 184) exactly as they are and do not renumber them to match the current file.

The missing-settingZippy branch needs more care. `logf` goes away, so the call becomes `log` with the same format string and `index` as its argument, the same way the other files pass varargs to `log`. At that site the class, method and file arguments become empty strings, and only the line 184 stays. The other warnings in this file keep full metadata, and one of the OnDeviceMediaSupplier sites is handled the same way. So that warning will no longer say which method it came from. That is worth a follow-up look, in case anything relies on it.

A test should check that each branch (unknown view holder type, missing image manager, missing examples data, and both permission-details fallbacks) logs exactly one warning with the same message text as before. It should also check that the settingZippy message puts `index` into the `%d` placeholder and does not print it literally. The other callers of this logger type still need a sweep for any leftover old method names.